The targeting aiming generator no longer builds against the goal widget's current value types and helpers. Goal measurements now carry wrapped pixel values instead of plain numbers. The draw state expects typed radius and alpha values. The alpha and rotation evaluators now live in the goal util package as extensions on their ranges. Some helpers this generator relies on are also not imported. I want the generator updated to these typed APIs, in line with the trace and indicator generators, so the goal widget compiles again. Its on-screen behaviour must not change: the same falling path, radius, fade-in and rotation.

Today `TargetingAimingGenerator` works out `fallingEndPositionY` by dividing `greenArea.bottom` by `blueArea.height` as if both were raw numbers. It returns `aimingStyle.defaultAimRadius` as the radius while the falling animation runs. It calls `evaluateAlpha(INVISIBLE_TO_VISIBLE_RANGE, …)` and `evaluateDegrees(FULL_ROTATION_RANGE, …)` as free functions taking the range as their first argument. Then it passes a bare float alpha into `TargetingAimingDrawState`. It also uses `evaluateDouble` and `toPixelPoint` without importing them. None of this fits the shared value layer any more, which is why the file fails to build.

The fix belongs at each call site. For the ratio, I take `.value` from both measurements and divide those. The result is a normalized y coordinate, not a pixel value, so it should stay a plain number and not be wrapped. The KDoc already says this is computed once and that `blueArea.height` must be non-zero. I keep that rule as it is and add no guard, because a zero height is a bug in the measurements, not something this generator should hide. The style radius is a raw number, so I wrap it in `PixelValue` where the falling-branch pair is built. The base alpha comes out of the range evaluator as a plain fraction, and I wrap it in `Alpha` only when building the draw state. The rotation value needs no wrapping.

I could instead widen the draw state to take raw floats again, or add wrapper-aware overloads of the old free functions. Both would go against the direction the sibling generators already take. `TraceGenerator` and `IndicatorGenerator` wrap style values in `PixelValue`/`ColorInt`/`Alpha`, and `TraceGenerator` calls `INVISIBLE_TO_VISIBLE_RANGE.evaluateAlpha(...)` in extension form. Doing the same here keeps the package consistent and keeps the unit conversion at the point where style numbers enter the pixel world.

Some edge cases need care. With no `targetingAnimator`, both alpha and rotation must still be evaluated at fraction 1f. The `animatedValue as Float` casts stay as they are, because those animators hand back raw floats, not `AnimationProgress`. The selected-target branch builds the same `coordinates to radius` pair, so its radius must also come out as a pixel type for the destructured pair to type-check. I still need to look at where that radius comes from. I also need to confirm that the `evaluateDouble` and `toPixelPoint` in the util package have the signatures this file assumes. The base `StatefulDrawStateGenerator` now accepts a nullable phase. This generator's `generateState` keeps its non-null `TargetSelection` parameter, and I should check that it still matches the base signature.

A test should check four things. The falling end y should equal the raw bottom/height ratio. With no animator, the radius should be the style's default aim radius in `PixelValue` form. The no-animator state should carry full alpha and the full-rotation end value. Mid-animation fractions should map through the range extensions exactly as the old free functions did.